The center-pose selfie score treats head turn backwards. A face looking straight at the camera gets no credit for yaw, and a strongly turned head gets the most, so the worst center captures can outrank good ones. Centered readings should score highest when yaw is small, with the credit fading as the head turns further away.

In `SelfieAnalyzeWorker`, the `Selfie.Pose.Center` branch computes `yawScore` as `(abs(yawDegrees) - 10) / 90`, clamped to 0..1. That gives 0 at or below 10° and rises to 1 at 100°. Since `yawScore` is weighted by 0.50 and added to the obstruction and facing-forward terms, a turned head is rewarded for the one pose where it should be penalised. The KDoc and the inline comment describe this same inverted curve, so all three need fixing. The simplest fix keeps the same ramp and flips it: `1f - ` the clamped value. That keeps the 10° dead zone and the 100° floor, and it avoids changing the thresholds or the 0.33/0.17/0.50 weights.

After the fix, yaw at or below 10° gives the full 0.50 and yaw at or beyond 100° gives 0. The 55° worked example still gives 0.5, because it sits at the midpoint, so it stays correct. The left and right branches are unaffected. Tests should check the center score at 0°, 10°, 55° and 100°+, and for negative yaw, which `abs` already covers.